The widget test that draws a styled weather widget into an image file repeats a long setup: storing a city, binding the widget, linking it to the geo cell, and writing weather and style preferences. This hides what the test checks. The setup should be short and shared.

Today widgetWithWeatherAndStyleIsDrawnIntoAnImageFile does all of its setup inline. It calls storeSelectedCity and binds WIDGET_ID to WidgetWeatherClockOneFour. It adds the widget id to the GeoCellWeather and maps that id to the geo cell id. It writes the geo cell weather into shared preferences, and then writes the widget style from WidgetAdvancedConfigureFragmentActivity.getWidgetStyle(context, 41, 1). Only after all that comes the part the test is about: onUpdate drawing through the provider. Tests elsewhere in the suite are being cleaned up the same way, with a repeated opening moved into a small helper, and this block is a clear candidate.

I plan to put the sequence behind a placeWidget helper that takes the last style argument, so this test becomes placeWidget(1). Other widget tests in the class probably need the same setup with a different style value, and a parameter is simpler than copying the block again. The helper has to keep the exact order and values (41 and the passed variant) so the drawn image stays the same. The test's assertions don't change, and they should still pin down that an update from the home screen draws the widget into an image file.